The spawn methods for rocks, blue rocks, good items and fire in the main game class each store a random x coordinate in a throwaway local variable before copying it into the rectangle. The blood-stain and burnt-zombie cleanup methods likewise keep a one-use local for the Timer they schedule. This adds noise to code that is already repetitive and makes the methods harder to scan. I want these spots tidied so each value is used directly, with no change to gameplay, spawn positions or stain-removal timing. The same kind of small literal tidy-up is wanted in the secondary menu's font scaling.

Right now every spawner in Caramelos builds a Rectangle, sets its height and width, and then calls MathUtils.random(1100, 150 - rec.width) into a local named x, x2 or x3. The very next statement copies that local into rec.x, rec2.x or rec3.x, and nothing else reads it. The four stain methods do the same kind of thing. The blood stain, the blue blood stain, the burnt zombie and the human blood stain each create a Timer into a local t, call t.scheduleTask once with an anonymous Timer.Task, and never touch t again. None of these locals do anything except add lines.

The fix is to assign the random result straight to the rectangle's x field and to call scheduleTask on a fresh new Timer() directly. I'm choosing to inline these rather than pull the spawners into a shared helper, even though they are clearly near-duplicates that differ only in size, starting y and target list. A helper would be a larger structural change, and this pass is meant to be purely cosmetic. Keeping the shape of each method the same keeps review trivial. Reusing a single shared Timer field is also tempting, but it would change object lifetimes. So each call still gets its own Timer, exactly as before.

Behaviour has to stay identical. The random call keeps the same arguments in the same order, so the values spawned do not change. The bounds passed to it, 1100 as the first argument and 150 minus the width as the second, deserve a separate look, but I'm not touching them here. The Timer.Task bodies stay as they are. That covers the quitamancha, quitamanchasangreazul and quitamanchahumano checks, as well as recsangreUSADO being reset before scheduling, so the stain-clearing logic still runs the same way. One edge case is the name x2/x3 in the buenos and fuego spawners. Those locals are scoped to their methods, so removing them cannot clash with or shadow anything.

Alongside this, MenuSecundario's font.getData().setScale((float)0.2) becomes the literal 0.2f. It is the same value, just written the plain way. A test can't observe much here. What matters is that spawned rectangles still land in the rocas, rocasAzules, buenos and fuego lists with the same sizes and y positions, and that each stain is still cleared once its scheduled task fires. Compiling cleanly and a quick play session to confirm spawns and stain removal should be enough.